Several Kotlin files spell out fully qualified class names inline, such as com.zomato.ui.atomiclib.data.text.TextData, android.view.View and ZTextView, instead of importing them. This makes signatures long and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

In this extensions file, the ZTextData overload of TextView.setTextData uses the imported short name. The TextData overload next to it writes out com.zomato.ui.atomiclib.data.text.TextData in full. Both forward to AtomicViewUtils.setTextData, so the only problem is readability and inconsistency. The fix is to import TextData next to the existing ZTextData import and shorten the parameter type. The overloads stay distinct because TextData and ZTextData are different types, and the signatures keep the same parameter types, so callers resolve the same way.

The same cleanup applies to SearchCurator, DineWelcomeFragment, CrystalTopFragmentV3, GenericCartButton and probably others. In each one I add imports and shorten the inline names. I need to watch for a simple name that is already bound in a file, such as R, where a clash would change which class resolves. No behaviour changes, so a clean compile is the main check. Existing tests of these views should keep passing unchanged.